The public helpers in the SPUtils shared-preferences wrapper take parameters named only `str` and `obj`. In `put`, `get`, `remove` and `contains`, a caller reading the signature or an IDE hint cannot tell which argument is the key, which is the value to store, and which is the default returned on a miss. The doc comments already speak of a value and a default, but the signatures do not match them. Please give these parameters names that say what they are, so the helpers are easier to call correctly. Behaviour must stay exactly the same.

The public helpers in SPUtils all open the same private preferences file, FILE_NAME in MODE_PRIVATE. `put` picks an editor method from the runtime type of its second argument: String, Integer, Boolean, Float or Long go to the matching typed put, and anything else is stored as its toString text. A null value writes nothing, and apply is only reached when something was put. `get` uses the type of its default argument to choose the typed getter and returns null if that type is not one of the five. `remove` and `contains` each take just a key. Everywhere, the key is called `str` and the second argument is called `obj`.

Those names describe the Java type, not the role, and that is the whole problem. In `put`, `obj` is the value to store. In `get`, the same name means the fallback returned when the key is absent, and it also decides which getter is used. Nothing in the signature tells a caller this. The Javadoc above `put` and `get` already says "value" and "default", so the comments and the parameter names disagree.

I am going to rename the parameters and nothing else. The key becomes `key` in `put`, `get`, `remove` and `contains`. The stored object in `put` becomes `value`, and the fallback in `get` becomes `defaultValue`. I considered bigger changes the code invites, such as typed overloads like getString or getInt, or a generic `get` that returns T instead of Object. Either would change the API that callers compile against and would affect how a wrong-typed default is handled. That is a separate decision and should not ride along with a readability fix. The method bodies stay the same, so there is no behaviour to re-argue.

Because nothing but names changes, all the edge cases must survive exactly. A null value in `put` still skips writing and skips apply, and any existing key stays untouched. Unknown types are still stored as strings, so `get` still cannot read them back as their own type. `get` with a null default, or a default of another type, still returns null without reading. A stored value whose type differs from the default still causes the ClassCastException that SharedPreferences throws, as the doc comment says. The boxing and unboxing calls such as intValue and Integer.valueOf stay as they are. I have to be careful that every `obj` in `put` becomes `value` and every `obj` in `get` becomes `defaultValue`, with no branch left pointing at a name that no longer exists. The compiler will catch any I miss.

Java binds arguments by position, so callers probably need no change. I still want to search for any tooling that relies on parameter names, such as reflection or generated bindings; that seems unlikely here but needs a look. The method that sits between `remove` and `contains`, which applies an editor, appears to take no key, so it needs no rename. I will check its signature anyway. The existing Javadoc already fits the new names and needs no edit.

Tests should pin down that behaviour is unchanged rather than test the names. A String, Integer, Boolean, Float and Long should each round-trip through `put` and `get` with a default of the same type. `get` should return the default when the key is missing. `put` with null should leave an earlier value in place. An unsupported type should be read back as its toString through a String default. `get` with an unsupported default type should return null. After `remove`, `contains` should be false for that key.